Dropping a thumbnail onto the favorites strip accepts drops that land outside it. A drop a little to the right of the strip still counts and sets a favorite, and the vertical limit ignores where the strip actually sits on screen. Drag-over and drop should only react when the finger is really inside the strip, so favorites are not changed by accident.

Both thumbDragOver and thumbDrop work out the strip's bounds in root coordinates by walking up the parents until the root view. For the left edge they add each view's getLeft, which is right. For the right edge they add each ancestor's getRight. That adds every ancestor's own right edge, so the widths of the containers pile up and the limit lands far past the strip. The bottom check compares y with this.getBottom(), which is in the direct parent's coordinates and not the root's, so it is off by however far the parents are offset. The comparisons are also inclusive at the far edges, although an x equal to left plus the width already lies outside the strip.

I keep the walk up the parents and fix what it adds up. Right starts at getWidth() and bottom at getHeight(). On each step both take the same offsets as the left edge: getLeft for right and getTop for bottom. The test becomes x >= right or y >= bottom, which makes the right and bottom edges exclusive. I could call getLocationInWindow instead, but staying with the loop keeps both methods alike, and the same fix has to go into both. A test should drop at the strip's window position plus its width plus a margin and expect thumbDrop to return false, while a drop inside the strip still sets the favorite.